With only one VO2 test recorded, the VO2 History screen shows the literal text "null" in the year and week comparison fields, because there is no earlier test to compare against. Those fields should show a neutral "--" placeholder instead, so users do not see a raw "null".

In Vo2HistoryFragment, each comparison value comes from vo2Data.getComparison(). The code rounds it with a safe call, ?.roundToInt(), and then calls a plain .toString(). When the value is null, probably because there is no earlier test, the safe call yields null. Kotlin's toString() on null returns "null", and that string is written into tvYearComparison and tvWeekComparison. I want both fields to fall back to "--". Making the toString call safe and adding an elvis default keeps the existing rounding, where 12.6 still shows as "13", and only replaces the missing case. I prefer this to hiding the views or showing "0": hiding shifts the layout, and "0" falsely suggests no change.

The year and week values follow the same pattern, so both need the fix. I will also update the comment on the rounding. In HostedTrendScreensTest the fixture has a single VO2 test. There I will assert that tvYearComparison reads "--", next to the existing title and date checks.